DispatchFunction, the single-argument function that picks its behaviour by arity, relies on helper types that do not match what the rest of the app uses. The item-date update starts its coroutine through a hand-written job object. The brand semantics text goes through a separate string helper. The "current okay sign" callback is cast to a custom handler type, when callers probably pass an ordinary Kotlin lambda. The category relation query returns a grouping type other than the project's category-detail entity. All four branches should work with the project's standard types and keep their current observable behaviour.

In the arity-4 branch, DispatchFunction launches a coroutine on the item detail view model's scope by passing a hand-written UpdateItemInfoJob object as the block. I want that block to be a plain Function2 lambda instead. The lambda ignores the scope and forwards the continuation to a top-level suspend UpdateItemInfoJob in UpdateItemInfoJobKt, passing itemDetailViewModel and localDateValue. That removes a class that hand-rolls the suspend machinery. The launch$default call keeps the same arguments: null context, null start and mask 3. So the existing comment still holds: the branch returns Unit right away, and the update runs later on the view model's scope. This needs imports for Function2 and Continuation. I still need to check that the suspend function's parameter order matches.

The brand semantics branch builds its text as "品牌 ", then the name, then " 已选择" or " 未选择" depending on selected. Ordinary string concatenation gives the same text, so the PathDrawing.concatThree helper is not needed. In case 7, target is probably a Kotlin lambda, so casting it to StringHandler would likely fail at runtime. Casting to Function1 and calling invoke fits what callers pass. The checkNotNullParameter call on "it" stays in place, so a null string still fails before the callback runs.

In the relation-query branch, each result row should be a CDCategoryDetail built from cdCategory and its list. A missing list still throws IllegalStateException with "Required value was null.", and the finally block is unchanged. I need to confirm that the CDCategoryDetail constructor takes (category, list) and that the DAO's declared return type matches.

Tests should check:
- the exact content description for a selected and an unselected brand
- that a null argument in case 7 throws without calling the callback
- that case 4 returns Unit and the item date changes once the scope runs
- that the query rows come back as CDCategoryDetail